The bitmap receiver type now lives in the app.image package, and its method for handing over a bitmap has a new name. ImageTarget2 still points at the old location and method, so it no longer builds. Glide-loaded bitmaps, and the clear-to-null on release, must keep reaching their receivers.

ImageTarget2 is a Glide CustomTarget that switches on `kind`. For kind 0 it casts `payload` to BitmapTarget. When a resource arrives it calls `setBitmap(bitmap)`. On the clearing path it calls `setBitmap(null)`. Both calls and the import refer to `app.bitmap.BitmapTarget`, which has moved to `app.image`, with the method renamed to `updateBitmap`. So the fix is a re-point, not a new adapter. I will keep the casts and the switch structure exactly as they are and change only the import and the two call sites.

One trap: there is now an `app.async.BitmapTarget`, a fun interface whose `deliver` takes a String page-script result. If that one is imported by mistake, the cast compiles but the call does not, so the import has to name `app.image`. The null call on clear must still be forwarded, so the receiver probably has to keep accepting null. Other users of the old type probably need the same update, and that still needs a look. A test should check two things for kind 0: a ready bitmap reaches the receiver, and clearing passes null.